Many small action classes do the same thing: each wraps a tag number and one captured state holder, and they sit under scattered names such as ValueSetter, FilterUpdater and StateAction. This makes the screens hard to follow. The section renderer's notes handler should use the shared state-setter action in app.screens, so there are fewer duplicate names.

In the section renderer, the notes selection handler is built once, when the composer slot is empty. It is a ValueSetter made from tag 18 and selectedState, stored with composer.g0, then cast to N4.c_2 as onSelectionChange. ValueSetter appears to be one of several near-identical tag-plus-state wrappers. The related screens are being moved to StateSetter classes, and the screen content lambda already writes out app.screens.StateSetter in full. So I will build app.screens.StateSetter(18, selectedState) here and drop the ValueSetter import. I use the full name instead of an import, matching the neighbouring file, probably to avoid confusion with the other StateSetter classes in app.actions and app.exercise.ui.

The caching stays the same: the handler is still built only on the first pass and stays bound to the first selectedState, as the existing comment says. I won't change that here. Tag 18 must mean the same thing in StateSetter that it did in ValueSetter. That is, it must select the branch that writes the chosen value into selectedState, and that needs checking. A test should select an option and confirm that selectedState gets the new value.